The shared base classes and helper utilities used across the app's screens have had their hook methods, preference constants, shared state fields and helper calls renamed. This chapter-detail video screen still uses the old spellings for its setup hooks, the player-type setting, the default-subject fallback, the loading dialog, toasts and the shared class-hour and playback-time state. As it stands the screen no longer lines up with the base classes and may not build. It should follow the new names and behave exactly as before: same player choice, same subject fallback, same reset on back and destroy.

Right now this activity overrides getIntentData to read the id, title and video path from the intent, and initView to bind views, attach the presenter and build the player. Both initView and the video-info success path read the player type from SpUtils under AppConfig.KEY_PLAY_TYPE, with 0 as the default. The success path reads it again into a local that shadows the field, so a setting changed after the page opens still applies. getSubjectId falls back to AppUtils.getDefaultSubjectId when the intent has no SubjectID. showLoading calls loadingDialog.startLoading, and showToast goes through toastUtils.show. The back key and onDestroy clear AppState.currentClassId to an empty string and AppState.savedTime to -1, and showBuyDialog stores classId in currentClassId.

The need comes from the shared layer, not from this screen. The other activities and fragments are moving to initIntentData, initViews, toastHelper.showToast and similar names. Because the hooks here carry @Override, keeping the old names would stop the build instead of failing silently. So every old spelling in this file has to move to the new one: initIntentData, initViews, AppConfig.VIDEO_PLAYER_TYPE, AppUtils.getSubjectId, loadingDialog.show, toastHelper.showToast, AppState.currentClassHourId and AppState.currentPlayTime. I also want to update the comment in initNetData so it points to initViews, otherwise it names a method that no longer exists.

I could add deprecated aliases in the base classes or AppState so this file keeps compiling untouched. I'd rather not. That leaves two names for the same hook or field, and a subclass could override the wrong one without any error. Renaming at the call sites keeps one spelling everywhere, and the compiler lists anything I miss.

These are renames, so behaviour must not change, and a few spots need checking. The player-type preference matters most. If the string value behind VIDEO_PLAYER_TYPE differs from the one behind KEY_PLAY_TYPE, users who already picked a player would silently drop back to 0 and VideoPlayerView. I need to confirm both constants resolve to the same key, or that the other readers and writers of the setting move with it. The getSubjectId fallback is similar: AppUtils.getSubjectId must still return the default subject, and not, say, the current user's selected subject or null. I need to check that loadingDialog.show really is the same operation as the old startLoading. Also, the class-id state field is now named as a class-hour id. Here it holds the intent's "id" extra, which is probably a class-hour id given how the page loads ClassHours, but that is worth a quick check.

Other code has to change in step. Whatever reads AppState.currentClassHourId and currentPlayTime, probably the buy dialog and the player resume logic, must use the new field names. The empty-string and -1 sentinels must keep their meaning so "no class open" and "no saved time" are still detected. Any place that writes the player-type preference must use the same key.

For testing, the screen has to build against the renamed base class, and initIntentData and initViews must actually run: the intent extras get populated, and a non-empty videoPath still skips loadVideoInfo. A test should check that with no stored preference the player type is 0, and that a value stored before the change is still picked up. Pressing back and destroying the activity should leave currentClassHourId empty and currentPlayTime at -1. showBuyDialog should set currentClassHourId to classId. A missing SubjectID should still give the default subject.